The background-work helpers have opaque names. Callers across the app, in StepCounterActivity, the ad code and the news/article screens, call things like p05.c, p05.b and tp1.a, and nobody can tell from the call site what each one does. The calls should read plainly so maintainers can reason about threading, and the behaviour should stay exactly as it is.

StepCounterActivity hands work to the p05 helper in three places. p05.c takes a dr task in two of them: after saving the step goal from the intent extra, and after binding StepCounterService. p05.b takes a ze task right after stepDao is fetched. Other files use p05.a to cancel a pending request and p05.d to post with a delay, for example 500L in UserInfoActivity. They also use tp1.a and tp1.b, and touch the static tp1.b executor directly. None of these names says whether it runs now, posts, or cancels.

The plan is to give each helper a descriptive name and change no semantics. p05.c becomes BackgroundExecutor.run, p05.b becomes BackgroundExecutor.execute, p05.a becomes cancel and p05.d becomes postDelayed. The tp1.a and tp1.b methods also map to BackgroundExecutor.execute, and the raw tp1.b executor moves to AppExecutors.executor. Each of these pairings still needs a look to confirm the two methods really do the same thing; tp1's b method in particular is inferred only from its use in yv5. I am renaming rather than adding wrappers so the old opaque names leave the codebase entirely, and every import has to be updated with them. There is no new behaviour to test. The check is that everything compiles and that step-counter startup still loads data, binds the service, and refreshes in the same order.